On the exhibitor details screen, the address row can't be tapped, even when the exhibitor has a map position. The website and phone rows already open a browser or the dialer, and users expect the address to behave the same way and open a map at the exhibitor. When the exhibitor has valid coordinates, tapping the address should open a map at that spot, labelled with the exhibitor's title. When the coordinates are missing or invalid, the address should stay as plain, non-clickable text.

Right now the address row goes through initDetailsButton with View.NO_ID, false, and a null listener. So it is never clickable, even for exhibitors whose model has a latitude and longitude. The shared onClickListener already switches on view ids, such as R.id.facebook going to ActivityUnits.goToWebSite. The cleanest fix is to follow that same pattern: give the address row the id R.id.address and add a case in that switch that calls ActivityUnits.goToMap with model.getLatitude(), model.getLongitude() and title. I still need to check that R.id.address exists in the layout or ids resources, and that goToMap takes those arguments.

The edge case is an exhibitor without coordinates. I use ViewUtils.isCoordinatesValid to decide. It sets both the clickable flag and whether the listener is attached at all, so an exhibitor with only a text address keeps today's inert row. A test should confirm two things. With valid coordinates, tapping the address starts the map with those coordinates and the exhibitor title. With invalid or zero coordinates, the row is not clickable. It should also check that the divider flag for the address row is still false.